The group title inflater adapter, and its sibling inflater adapters, probably do not compile against how Function3 and its callers are typed elsewhere in the project. I want them to build cleanly and keep behaving exactly as before when a ViewHolder inflates its binding.

Today GroupTitleInflater extends FunctionReferenceImpl and implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, CategoryTitleItemBinding>. Its override takes typed arguments, unboxes the Boolean and delegates to the final invoke that returns CategoryTitleItemBinding. The typed declaration probably clashes with how the rest of the project passes these adapters around, and the same pattern recurs in several sibling inflaters. My fix is to implement raw Function3 and override invoke(Object, Object, Object). The override casts the first two arguments to LayoutInflater and ViewGroup, unboxes the third, and returns Object. I prefer this over reworking the callers' generics, because it is the erased form the interface method has anyway, and I can apply it uniformly to every inflater.

Behaviour stays the same. The typed three-argument invoke is untouched, and a null attach flag still throws on unboxing. As before, when the compiler's bridge method did the cast, a wrong argument type fails with a ClassCastException at the cast. The sibling inflaters need the identical edit. A test should check two things: invoking through Function3 returns the expected binding, and a null flag throws.